The Java native bindings for the property parser have parameter names and comments that misdescribe what several arguments mean. Examples: a datatype takes min/max where the native call expects signedness and bit width; function and parameter-type registration use names from an older argument layout; the "err" argument of the const-expression call is really a result handle; and the docs say pp_variable_list_next takes a per-item handle. Callers who trust these declarations pass the wrong values. The declarations and their comments should describe what each argument actually is, with no change to how the natives are called.

Each of these declarations is a static native method, so its Java parameter names only document the call. Nothing binds by name. Several names no longer match the arguments the native side reads, going by the native implementations I am checking against. pp_universe_datatype_add says min and max, but the two ints mean signedness and bit width. The fixed-point overload of pp_universe_variable_add says min, scaling and unit, but the arguments are a fixed-point flag, an lsb and an offset. pp_universe_function_add still names datatype, shortalias, arity, literalType and additionalType. Its arguments are identifier, code name, return type, fixed-point flag, lsb and offset. pp_universe_function_parameter_type_add has the same problem, as do the float variants.

The problem is worst where a name suggests the wrong kind of handle. pp_universe_property_translate_const_expr_to_double_result calls its long "err", but it is the result handle the value gets written to. The four-argument pp_universe_property_compute calls its long "parseresult", and the comment says it is a parse-result form. Going by the native code, it is a result handle obtained from pp_double_allocate that the computed value is written through. The comment should say so. pp_variable_list_get calls its string "err" when it is the property text. The comment on the variable list claims pp_variable_list_next takes the per-item handle, but it takes the list handle, the same one pp_variable_list_first and pp_variable_list_free take. Someone who follows that comment and passes the item from first into next gets wrong behaviour.

I am correcting names and comments in place and leaving all parameter types, counts and order as they are. I checked every touched declaration: the types line up exactly before and after. The JNI mangled symbols and method descriptors therefore stay the same, and the native library needs no rebuild or change. I considered adding new, correctly named methods and deprecating the old ones, but that would change the native symbol set for no gain, since the existing signatures are already right.

Overloads need care. pp_universe_variable_add has two seven-argument forms that differ only in the sixth argument, String against int. The overload comment above them explains that a String there selects one form and an int selects the other. After the rename, the String form is the fixed-point one with lsb and offset, and the int form keeps min, max and unit. pp_universe_property_translate and its _py sibling also overload, on argument count, and pp_universe_property_compute overloads on the second argument's type. Only names change in those, so overload resolution is untouched. pp_set_fcts_for_int_arithmetics keeps two strings, now called prefix and firstArgument, which is what the native side uses them for.

Nothing else should need changing, because callers bind by position and type. Still, I should look at existing Java callers of the function, parameter-type and variable registration calls. If any of them passes arguments that match the old, misleading names, that is a latent bug these corrections will expose, and it should be fixed separately. Any higher-level documentation that copied these names also needs a look.

For tests, the important point is that the binding surface stays the same. A reflection check over PropertyParserWrapJava should confirm each of these methods keeps its parameter types, and that each class still loads and links against the native library. A behavioural test should walk a variable list with the list handle passed to both first and next, to pin down the corrected contract. Another should call the four-argument compute with a handle from pp_double_allocate and read the value back.